The screen of quick math shortcuts has a few problems. Underlining the heading wipes out the other paint flags the heading had, which can leave its text rendered differently from the rest of the screen. Two worked examples are wrong: the joint work answer gives the leftover hours as 18 instead of 16, and the "1/3" profit and loss rule pairs with the wrong fraction. The banner ad is also never torn down when the screen closes. The heading should only gain an underline, the examples should be correct, and the ad should be cleaned up on exit.

Right now the heading TextView gets `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call sets the whole flag set, so whatever flags the view already carried are dropped and only underline is left. I want to OR the underline into `tv.getPaintFlags()` so the existing flags stay and underline is added on top. The other activities with the same heading setup probably need the same one-line fix, and any comments there that describe the old replace-everything behaviour should be reworded to match.

For the content, I check the arithmetic. In the work example, 100/15 is 6 and 2/3 days, and two thirds of 24 hours is 16, not 18. In the profit case, a 1/3 profit on CP makes SP 4/3 of CP, so 1/3 of CP equals 1/4 of SP, not 1/2. That follows the same pattern as the 25% line above it, where 1/4 of CP equals 1/5 of SP. The loss line mirrors this, so 1/3 of SP equals 1/4 of CP. I only change the wrong numbers. The surrounding sentences and the span colouring stay as they are.

The activity builds an adaptive banner into `mAdView` but has no `onDestroy`, so the AdView is never destroyed when the activity goes away. I add an override that calls `mAdView.destroy()` before `super.onDestroy()`, so the ad is released while the activity is still intact. I should check that `mAdView` is always assigned in `onCreate`. If some path can skip that, the call needs a null guard. I also want to look at whether pause and resume are forwarded too. A test should confirm that the heading's earlier paint flags are still set alongside underline after `onCreate`, that the corrected example strings appear, and that destroying the activity calls `destroy` on the ad view.